When two or more game notifications are showing, tapping one opens the game, but tapping any other one afterwards does nothing. Every notification still on screen should open the game when tapped, however many there are and in whatever order.

In makeNotice, Notice1 builds its content intent with PendingIntent.getActivity, using request code 0, a plain Intent for MainActivity and FLAG_ONE_SHOT. Because the request code and intent are the same each time, probably every notification posted this way ends up holding the same PendingIntent. FLAG_ONE_SHOT lets it be sent only once. The first tap uses it up, and the notifications still showing are left with a dead intent. I could give each notification its own request code so each gets its own one-shot intent. But there is no reason to limit a notification that only opens the game to one tap. Dropping the flag (passing 0) keeps one shared intent that works every time.

Because the intent carries no extras, reusing an existing PendingIntent unchanged can never hand over stale data, so FLAG_UPDATE_CURRENT is not needed here. Notice2's makeNotice has the same FLAG_ONE_SHOT pattern and needs the same fix. The one-shot flag on the alarm's service PendingIntent in OGLActivity is a separate matter and stays. A test should post two notifications and fire the content intent of each in turn, checking that MainActivity is started both times.